The splash screen's interstitial loading refers to the ads SDK through unclear short names like i3.e_2, i3.e_2.a_2 and s3.a_2.b. This makes it hard to read and maintain. It should use the ad SDK's public request and interstitial types under their readable names, as the other ad-loading code is being moved to.

Right now SplashAdLoader.run builds an ad request from i3.e_2.a_2 and i3.e_2, then calls s3.a_2.b with the splash activity, the interstitial_id string and a SplashAdLoadCallback. The names say nothing about what they do. MusicAdapter, SongPlayerAdapter and MenuActivity are getting the same cleanup: AdRequest, AdRequest.Builder and InterstitialAd.load, with their callbacks using onAdLoaded and onAdFailedToLoad. The splash loader should match them. I'm keeping the same construction, a request built from a new builder, instead of reworking it, so the arguments and their order stay exactly as they are and only the names change.

SplashAdLoadCallback is passed to InterstitialAd.load, so it probably has to become an InterstitialAdLoadCallback with the readable method names. Its file still needs a look. A test should confirm that run still asks for an interstitial using the splash context, the interstitial_id resource and a default request, and hands the result to the splash callback.